The lobby's private-table view model and the table entity are being reworked so their state is read and written as plain properties. Their method-style getters and setters go away, and the private-table flag on the table entity gets a new name. The fragments that share pins, list joined tables and open private tables still use the old accessors, so the lobby module no longer builds. Every caller needs to follow the new API. Sharing a pin, refreshing the joined list and retrying to open a private table should all behave exactly as they do today.

In this fragment, `shareTableInfo` opens the share chooser only when `viewmodel.isSharedPin()` is false, then calls `setSharedPin(true)` once the chooser has started. That guard matters because both the share-table observer and the bitmap observer can reach this method. The fragment reads the joined list through `getPvtJoinedTablesList()` and the share result through `getShareTable()`. The bitmap Success and Failure branches use `getShareTable().value?.data` to recover the message. On a successful open it sets `entity.isPvtTable = true` and then sends the details event. On failure it retries only while `viewmodel.canOpenPctCount < viewmodel.maxAttemptPvt` and `isTablePreparing(it.message)` holds.

The need is purely about keeping the code compiling against the reshaped API. The view model now exposes `isSharedPin`, `pvtJoinedTablesList` and `shareTable` as properties. The entity's flag is named `pvtTable`. The attempt counter is reached through the function `getCanOpenPctCount()` instead of a property. That last one is the odd one out. Probably the counter is meant to be readable but not assignable from fragments, so I'll call the function as declared and not try to make it a property again. I keep every condition identical: the same `<` against `maxAttemptPvt`, the same `isTablePreparing` check, and the same order of setting the flag before `sendDetailsEvent` and `registerTableSocket`.

I could add compatibility wrappers in the view model that keep the old method names. That would only leave two ways to reach the same state, so I'm updating the callers directly instead. The same edits are needed in the other callers. `AllTablesFragment` has the shared-pin guard, the flag, the counter and `isJoinStart`. `CreatedTablesFragment` uses `pvtTableEntity`, which becomes property read and assignment, along with `isJoinStart`, the flag and the counter. `PrivateTableScreen` sets the flag and checks the counter. `MyEarningsFragment` observes `isFilterApplied` as a property. `PrivateTableScreen` also has data-binding variables that are now set through `setTheme` and `setImages`. I still need to look at its layout to confirm the variable names really are `theme` and `images`. There may be further callers I haven't touched yet, so I'll search the project for the old accessor names.

One edge case is the shared-pin flag. It still has to be written only after `startActivity` returns, so a second delivery through the bitmap path is skipped while a thrown exception leaves the flag false. Property assignment keeps that placement. Another is that `shareTable.value` can be null when the bitmap result arrives, and the safe calls cover that as before. The entity stays nullable on the view model, so the `?.let` in this fragment and the early returns elsewhere still apply.

Tests should pin down that the chooser opens once per share even when both observers fire. They should check that a successful open marks the entity's `pvtTable` before the details event is sent. They should also confirm that the retry stops once the count reaches `maxAttemptPvt` or the message no longer says the table is preparing. Finally, they should show that the joined list still clears the refresh spinner when it updates.